On the steward evaluation screen, tapping a label does nothing: the label never gets selected, so the evaluation is submitted without its label name. Users should be able to pick one label, and it should be stored with the evaluation.

StewardEvaluationActivity loads the label list in initData and registers an OnLabelSelectChangeListener on the LabelsView. Clicking a label never selects it, though, so the listener never fires and no label_name reaches the stored evaluation. The likely cause is LabelsView's default select type, which allows no selection unless told otherwise. Setting the select type to SINGLE right after getLabelList fixes it and matches the intent that at most one label is chosen. Multi-select would be the other option, but the evaluation probably stores a single label_name string, so SINGLE fits better. I'll leave a short comment explaining why the setting is needed.

The existing stewardEvaluationIsStored test in MainTabsTest should cover this. Labels load asynchronously, so the test has to wait with Backend.idleUntil until the labels ViewGroup has two children. Then it clicks the first label, submits as before, and asserts that label_name is stored as "不及时". That label name probably comes from the test backend's label data, which is worth confirming.